When the message list is scrolled to the bottom repeatedly or quickly, several "next page" loads can run at once. Each one reads the same offset, so the same page of messages is appended more than once. Only one page load should run at a time, so the list gets no duplicate entries.

Right now getNextPageData shows the loading view and subscribes on the io scheduler. The map step reads getMainMessageList(15, datas.size()), and the results come back on the main thread. Nothing stops a second call while the first is still running. datas only grows when a result arrives, so two calls made back to back both read the same offset and fetch the same 15 rows. Both result sets then get appended. The view probably triggers this call from a scroll listener, which can fire many times.

I'll add a simple in-flight flag to the presenter. If a load is pending, a new call returns early, and the flag is set before the request starts. I clear it in doFinally, after observeOn, so it resets on the main thread for success, error and disposal alike. Clearing it only in the success callback would leave paging stuck after an error. Since the flag is only touched on the main thread, a plain boolean is enough, with no atomic. A test should call getNextPageData twice before the first result arrives and check that only one page gets appended. It should also check that paging works again after an error.